The view lookups in AddNotes, and in other activities and adapters of the app, still wrap every findViewById call in an explicit cast. On current SDK levels these casts are redundant and the IDE flags them as warnings. The lookups should read without casts while keeping the same behaviour.

In AddNotes.onCreate, each field (titleEdit, messageEdit, saveButton, nameLayout, backSaveIcon, backSaveText) is assigned through a cast such as (EditText) or (ImageView) around findViewById. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and produces redundant-cast warnings. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This also depends on the compile SDK level giving the generic signature, which I should confirm before relying on it.

I am applying the same cleanup across MainActivity, ShowNotes, CropImageMessage and NoteListAdapter so the style stays consistent. Where the result is used straight away without an assignment, such as calling getHeight() or setBackgroundDrawable(), the cast can go too, because those methods exist on View. No behaviour test is needed. The project compiling, and the existing screens inflating and binding the same views as before, is enough.